The commute search screen doesn't show the user where the commute is measured from or what the current limit is. Its header should show the starting address together with the chosen mode and time, for example "福田区福中三路1号 公交30分钟", so users can see what the results mean.

Today the commute test starts the main activity at CIVIC_CENTRE, opens RBFindRoomInTimeActivity through llCommute, and checks only the list. The default search is by bus within 30 minutes, quickest first, in a page of 10, and each row shows text like "公交14分钟". Nothing in the header tells the user the origin or the limit. The summary belongs in tvName: the address from the device location followed by the mode and the minutes, matching the 30 shown on the seekbar. Resolving the address needs the location, so the test has to grant ACCESS_FINE_LOCATION on the application's shadow before the screen opens. Otherwise the screen probably falls back or shows nothing.

I want the header text to come from the same mode and time state that drives the query. Building it separately could let it disagree with the seekbar. When the user changes tvTime or the mode, the header should update. The test should pin the exact string "福田区福中三路1号 公交30分钟" alongside the existing row checks. The activity's layout and location handling probably need changes too.